Searching again for a word that is already in the community search history makes the history shrink once it is full. Re-searching a recent term should move it to the front and leave ten entries, not silently drop one.

Once ten or more entries are stored, the history save logic keeps only `json.subList(0, 9)` and drops the last one so the new word brings the count back to ten. That math holds only when the word is new. The code further on probably removes any existing copy of `words.trim()` before putting it in front. If that copy sits in the first nine, the list drops to eight after dedup, and the save ends with nine entries. Later repeat searches of a recent term leave it at nine, since nine stored entries skip the truncation.

I'll keep the `size >= 10` rule and only truncate when the trimmed word is not already among the first nine. If it is, the full list falls through to the else branch and dedup frees the slot instead. I check only the first nine because a match in tenth place is dropped by truncation anyway. I still need to confirm that the later code really dedups. A test should pin down that a full history stays at ten with the word in front, both for a new word and for a repeat word from the first nine.